The framed-photo camera screen talks to the CameraView library through opaque short names: a listener base class, callbacks such as e and i, and view methods such as k, x, C, D and E. Nobody can tell from reading it what the screen does when the camera opens, when a picture is taken, or when flip and capture are pressed, so it is risky to change. The screen should use the library's real, readable API with behaviour unchanged: HDR on where supported, pinch-to-zoom, tap-to-focus, explicit front/back facing, and saving the captured picture to the temp file.

Right now setupCallbacks registers an anonymous subclass of g9.b_2 through binding.cameraView.k. Its e(options) override checks options.supportedHdr for h9.i_2.ON, and then calls x with t9 enum pairs when o() or m() is true. Its i(result) override writes the PictureResult to tempPhotoFile. showBackCamera and showFrontCamera pass h9.f_2.BACK and FRONT to setFacing. The flip handler calls D() or C() depending on isFrontFacing, and capture calls E(). PictureResult is already imported under its real name, so the library is clearly on the classpath with readable names. The rest of the code just doesn't use them.

These names are unclear and don't say what they mean. From how they are used I can match them to the CameraView API. k registers a CameraListener. e is onCameraOpened with CameraOptions. i is onPictureTaken. The h9 enums are Hdr and Facing. The t9 pairs are Gesture and GestureAction used with mapGesture. o() and m() are the zoom and autofocus support checks, isZoomSupported and isAutoFocusSupported, because they guard PINCH→ZOOM and TAP→AUTO_FOCUS. E() is takePicture. I'll switch to those and add the imports: CameraListener, CameraOptions, Facing, Hdr, Gesture, GestureAction. The result.toFile body and its comment about a null callback stay as they are.

The flip handler is the one place where I'm choosing a form rather than just renaming. C() and D() are probably facing helpers, maybe toggleFacing or something similar, but I can't be sure from their names. The code already knows which way it wants to go from isFrontFacing, and showBackCamera/showFrontCamera already call setFacing with an explicit value. So I'll use setFacing(Facing.BACK) when front-facing and setFacing(Facing.FRONT) otherwise. That reads plainly and matches the rest of the file, and it doesn't depend on guessing what the two short methods did. One thing to check afterwards: the flip handler does not update isFrontFacing itself. Only showBackCamera and showFrontCamera set it, along with the icon visibility and the view height. Whether a repeated flip ends up in the intended state depends on that flag, so it deserves a look.

This file isn't alone. The same kind of renaming is happening in the YouTube player activity, the live chat controller's Giphy and LiveData code, the level download task's image loader, and the generated view bindings. Anything else that refers to g9, h9 or t9 types, or calls these short CameraView methods, will need the same treatment so that the build resolves against the real library classes. Other users of the camera view need a search.

For tests, a full camera session isn't practical in a unit test. What should be checked is this. When the camera opens with HDR ON supported, HDR is set to ON. The pinch and tap gestures are mapped only when zoom and autofocus are reported as supported. The flip handler asks for the opposite facing from isFrontFacing. Capture triggers takePicture, and the taken picture is written to tempPhotoFile. A quick manual run on a device with front and back cameras should confirm that flip, zoom, focus and capture all still work.